The book store tab decides between loading the store page and showing the no-network layout through a connectivity check. That check refers to a helper the project does not provide in a usable form. The tab should load the page when the device is connected, and show the no-network layout when it is not, both on open and on retry.

BookStoreFragment calls NetworkUtil.isNetworkConnected in two places. One is right after setupWebView, to choose between loadUrl and making noNetLayout visible. The other is in the retry click handler, which hides the layout only once a load actually starts. The connectivity decision rests entirely on that call, since page load errors only print. I am introducing a NetworkUtil class in the util package whose check is isNetworkAvailable. I am pointing both calls at it rather than keeping a second name around. Any other callers of isNetworkConnected still need a look.

The new check returns false when the ConnectivityManager is null or there is no active network info, and otherwise returns isConnected. A connected network with no real internet still counts as available, and a load failure in that case stays unhandled. Tests should pin three things. Offline opening shows noNetLayout without a load. Online opening loads the store URL. Tapping retry while still offline keeps the layout visible.